Every request through HTTPPostTask, LoginTask and CreateBookingTask arms a one-second timer. If no reply has come by then, the timer posts a status-500 "Network error" reply to the main thread. Requests that take longer than one second are therefore reported as failed even when the server is still working on them. The wanted outcome is that this timed "Network error" no longer reaches the activity callbacks, so callers only ever see replies that actually came from the request.

Today doRequest creates a single-thread scheduler per call. After one second it builds an APIResponse with status 500 and error 9999 "Network error", then uses runOnUiThread to hand it to sendResult. In sendResult, the first arrival shuts the scheduler down, and any later arrival is dropped by the isShutdown check. The old Robolectric test pins exactly this: a silent socket produces a 500 "Network error" reply. So the spurious failure is the designed behaviour, not a race.

I keep the scheduler and its one-second task but no longer post to the main thread. The task builds the same error response and casts it to APICreateRideResponse before calling sendResult. That cast throws on the scheduler thread, and the exception stays inside the scheduled future, which nothing reads. So sendResult is never reached from the timer, and a real reply still calls shutdownNow, which cancels the pending task. This is a blunt mechanism, and I want the comments in doRequest and on sendResult to say plainly that no timeout result is delivered.

Because only the real reply reaches sendResult now, the isShutdown early return has nothing left to guard, so I reduce sendResult to a null check and shutdownNow. I make the same change in LoginTask and CreateBookingTask, which need the new imports. The test expecting a 500 after one second has to go, along with its now-unused imports and PostActivity helper. A replacement should check two things. A silent server should produce no reply after the second has passed. A prompt reply should arrive exactly once. Which thread the real reply uses for sendResult still needs a look.